When a player is hit with the mod axe, they end up two blocks higher instead of one. The procedure already raises the entity by one, but the position it sends to the client adds one more. A hit player should rise exactly one block and keep their x, z and yaw.

Right now the axe hit procedure raises the victim's y, then for a ServerPlayerEntity sends a position packet through field_71135_a.func_175089_a with an empty flag set, so every coordinate is absolute. The y it passes is entity.func_226278_cu_() + 1, read after the raise, so the player is moved a second block. The existing test even records this as expected behaviour with its "ends 2 up" comment and the value 66. The fix is to send the current coordinates unchanged, since the raise has already happened. I'm not making the flags relative, because the yaw and pitch are meant to be absolute.

The test should assert y 65 from a start of 64. Because the victim spawned at 0, 0 before, a wrong x or z could slip through. I'll place the victim at 3, 64, -2 and assert that x stays 3 and z stays -2, along with the existing sneaking check and yaw 30.